In the payment failure path of IxdaVikResultObserver, the screen name passed to the analytics event sits in a local called `str`. That name says nothing about what it holds. It should carry a descriptive name so the logging call reads clearly. Behaviour must not change.

In the onError branch, the observer builds a bundle with "Error" and "ApiCode". It reads `ixdaVikActivity3.screenName` into a local named `str` and loads the LoadPass_PaymentFailed string. Inside a try, it sets "paymentMethod" to "GPay" and calls `logAnalyticsEvent(string, str, bundle)`. Any exception from the analytics call is swallowed, so the error dialog still follows. A reader can only tell which argument is the screen name by tracing `str` back to where it is assigned. I will rename it `screenName` to match the field it copies. This is the same kind of cleanup going on in other classes, such as `tabKey`, `mode` and `variant`.

I am renaming only and not inlining the field read. The value is still captured before the try, and the argument order stays the same. I will check that no other `screenName` local in the enclosing method collides with the new name. I am leaving `string` as it is for now. No new test is needed. Any existing check that the failure event logs the same screen name and bundle should still pass.